The sample runner in GNAdSample carries its own loop that sleeps and pumps the main looper until the ad answers. Other tests already wait for asynchronous ad results, so this sample should use the same shared wait instead of its own copy. Keeping one waiting behaviour avoids drift between tests.

Right now `run()` builds a `SampleActivity`, then loops up to 500 times while `activity.answered` is false, sleeping 10 ms and idling the main looper's shadow each time. The ad fetch happens on another thread and posts its result back to the UI thread, so the looper has to be pumped for `answered` ever to flip. `GNAdViewTest.waitFor` probably does the same pumping, so I'll call it with a lambda checking `activity.answered`. That avoids writing yet another helper or keeping the copied loop.

I need to confirm that `waitFor` accepts that kind of supplier and is visible from here. Its timeout and behaviour on expiry may differ from the current limit and silent fall-through, so that needs a look. The `Looper` import becomes unused and goes. `shadowOf` stays, because it is still used on the `WebView`. The rest of `run()` keeps its current shape: reading the current pager view, printing its loaded data when present, and stopping the ad loop.